On the simple Wayja screen, a user can create a Wayja without choosing a friend and never see "Please select friend". When no friend is picked, the field should be empty and show "Wayja with" only as a hint. Tapping create should then refuse with that message.

Today the friendsName observer in SimpleWayjaFragment puts the literal text "Wayja with" into etOddAmount whenever the friend name is empty. That means the field is never truly empty. The validation in CreateWayjaViewModel is being pointed at etOddAmount.text being empty, so it could never fire. The old check on etWayjaWithName.toString() was broken in any case, because it stringified the view rather than its text. I want an empty friend name to leave the field holding an empty string and show "Wayja with" as a hint instead. Emptiness then means "no friend chosen", and the user still sees the label.

I'm setting the text to "" explicitly rather than leaving it alone, so that clearing the friend also clears a name shown earlier. The comment above the observer needs to describe the new behaviour. A test should type a Wayja name and tap create before picking a friend, then assert that the latest message is "Please select friend".